The share sheet opened from the contract detail screen is meant to stop offering Weibo as a share target. The same is wanted on the other screens that use this share sheet, such as contract evaluation, the user info page and the chat screens. Everything else should behave as it does today: the default share content used when the server sends no link, the hidden SMS option, and the success and failure handling that decides whether a share is reported. Users should no longer see the Weibo option, so they cannot start a share that is not supposed to be offered.

Today the activity holds an `EasyShareDialog` field. `initShare` builds that dialog from an `EasyShareDialog.ShareDialogBean`. When the incoming bean is null or its `sharedUrl` is empty, it swaps in a default bean with a fixed URL, content and image. It always sets `mShow_DuanXin` to 0 to hide SMS, passes a null QQ listener, and attaches an `OnShareFinishListener`. The success callback handles the logged-out case, where the share succeeds locally but is not reported. A second path, after the detail data arrives, fills a fresh `ShareDialogBean` from `contractDetailBean.url` and `shareImg`. The problem is only which platforms the dialog offers. Nothing about the bean data or the callbacks is wrong.

The bean already has a per-option switch for SMS, so the obvious alternative is a similar flag for Weibo. Each call site would then need to remember to set it, much like `mShow_DuanXin = 0` is set everywhere now. I would rather move these screens onto `EasyShareDialogNoWb`, a dialog variant whose name suggests it leaves Weibo out. It keeps the same shape: a nested `ShareDialogBean` built from a context, an `OnShareFinishListener` with `OnSuccess(Dialog, int)`, and a constructor taking the bean and a QQ listener. The switch then comes down to changing types at every reference, and the original dialog stays as it is for any caller that still needs it.

Edge cases: the fallback branch must build the new bean type too. Otherwise the null or empty-URL case will not compile against the new parameter type. The `location` int passed to `OnSuccess` probably indexes a platform. If the variant lays out its platforms differently, any code that maps that index to a platform type for reporting could mislabel shares, so that mapping still needs a look. The null QQ listener here should be accepted by the variant just as it is by the original, and I should confirm that.

Beyond this screen, the same type swap has to happen in the evaluation activity, the user info activity and both chat activities. In the chat activities the bean is a field initialised with `this`, and the dialog is created inline. The user info activity also changes which class provides `getWxInfo`. That is a separate adjustment, and I won't reason about it as part of the share change. Afterwards I should search the whole project for leftover references to the old dialog that this feature should cover.

A test should pin down three things. First, the dialog opened from the contract detail screen lists no Weibo entry and still hides SMS. Second, a null bean or an empty URL still opens the dialog with the default content. Third, a successful share while logged in is reported, and a share while logged out is not.